When the MQTT connection drops, the app's reconnect logic can fail or get stuck. It tears the client down from inside the client's own callback, which the client doesn't allow. It also leaves a disconnected client unclosed, so that client keeps trying to reconnect by itself. Reconnects should work cleanly and stay limited to three attempts.

Right now interruptMqtt only unsubscribes, disconnects and closes when client.isConnected() is true. A client that has already lost its connection is never closed, so its own automatic reconnect keeps running next to the new client we build. And if unsubscribe throws, the catch skips disconnect and close entirely. reConnect calls interruptMqtt straight away, and reConnect is probably reached from the client's connection-lost callback. The client doesn't allow a disconnect on its callback thread, so the teardown there can fail.

I'll give unsubscribe its own try/catch that reports through catchException, so disconnect still runs. I'll also move client.close() outside the isConnected check so it always runs. That ends the automatic reconnect as well. In reConnect I'll do the work on a new plain Thread, off the callback thread. I'm not using a Handler because close and disconnect block. reConnectCount is now bumped off the callback thread, and that probably needs a look if reconnects can overlap. A test should check that a lost connection closes the old client and that getMqttToken is requested at most three times.